The input-mode settings page needs Robolectric coverage for its plan picker. Tests should be able to open the Shuangpin, assist or main code table picker, find a plan by its name, tap it or its action button, and check that it is saved and that the keyboard then types with it. Right now the settings test helper can only find rows of the page's own list by their settings title, so a picker dialog's plan list cannot be reached from a test.

The settings test helper currently has pageRow, which takes the shown page's view as a RecyclerView and scrolls it item by item. At each step it looks for a child whose settings_row_title TextView matches the wanted title. The plan picker is different in two ways: it is a RecyclerView inside an AlertDialog's window, and each row keeps its name in tv_plan_name, not in the settings row title. The scroll-and-match loop already fits that case well, since it scrolls each position into view before checking, which handles long lists of recycled rows. So I plan to make the list and the title view id into parameters with defaults, keep every existing caller unchanged, and add a small planRow(name) that passes in the dialog's list and tv_plan_name.

To reach the dialog's RecyclerView I need to walk down from its decor view. The helper already has a recursive edit() that finds the first EditText for typeInDialog. I would rather not write a second walker that differs only in the type it looks for. Instead I'll turn it into a generic find(view, Class) that returns the first match in depth-first order, and have typeInDialog call it for EditText. One edge case is that the first RecyclerView found has to be the plan list. That probably holds if the picker dialog holds only one list, but it still needs a check against the picker's layout.

The tests should pin down several things. Picking 紫光拼音 updates the row value and the saved InputPlanName, and typing "womk" then offers 我们. A user table placed under CodeTable can be picked and used to type its words. The delete button on a built-in plan keeps the plan.